Every call to getSharedPreferences in NSUAbdest passes a bare 0 as the mode. That works, but it hides intent: a reader has to know that 0 means private access. The same magic number appears across the other activities that read the stored text size. I want the mode written as the named Android constant for private access, so the code states what it means. Behaviour must stay exactly as it is now: same preferences file, same keys, same defaults.

NSUAbdest opens the PREFS_KEY preferences in four places, each time passing 0 as the mode. In onCreate it reads TEXT_SIZE with a default of 18 into ilktxtSize, and it reads strKayit with a default of 0 into pintGetir. In onResume it reads TEXT_SIZE into txtSize. DataOku opens the file again to get an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the name adds clarity and changes nothing at runtime.

I'll use Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework already provides the name, a helper would be a larger refactor than this calls for, and a local constant would just repeat the framework's. The file doesn't import android.content.Context yet, so I need that import. Since Activity is a Context, MODE_PRIVATE is also inherited and would compile unqualified, but writing Context.MODE_PRIVATE makes its origin plain.

The same substitution applies to the sibling activities: NSUDuaOkunusTab, NSUAbdestPopup1, NSUDuaDinleTab and the NSUNamaz screens. Each needs the import unless it already has one; NSUDuaDinleTab probably does already. Some comments in those files still say "mode 0" or "private mode 0". They stay accurate but could be reworded later. No test is really needed, because the constant's value is the same. At most, a check could confirm that TEXT_SIZE still reads back 18 when nothing is stored and that a saved value is still picked up in onResume.